The class that holds a native ad for the result page is named AdCacheManager, yet it does no caching or managing. It is a plain result item that carries the ad and its click listener. The misleading name makes the result-page code harder to read and maintain. I want it renamed to describe what it actually represents, with every usage updated and no change in behaviour.

The class is misnamed. Its doc comment calls it "the native ad shown on a result page". It implements ResultAdItem, holds the hulkAd and listener fields, and defines the TYPE_NATIVE_AD constant. Anyone reading CommonResultNewActivity sees "new AdCacheManager()" and assumes there is a caching service, when it only builds a list item. The real caching lives in ResultAdManager's getCachedNativeAd. Reusing "Cache" and "Manager" next to that makes the two easy to confuse. NativeAdItem matches the ResultAdItem interface and says what the class is.

This is a pure rename, so the fields and constant keep their names. In this activity, the three places that build the item change: createResultAd, onAdLoaded, and the path that cancels adTimeoutTask. ResultHolderFactory has to follow, both in its TYPE_NATIVE_AD check and in the cast in AdHolder.bind. The class file itself moves to the new name. I still need to search for other references, such as proguard rules or reflection strings. No new test is needed beyond checking that it compiles and that ad cards still render through AdHolder.